The accounts tests cover registration but not the login screen or logging out, so a regression there would go unnoticed. I want a Robolectric test that walks the whole flow for a registered user. The forgot-password link should open the password-reset page. A wrong password should keep the user on the login screen and show "Incorrect e-mail address or password". The right password should land on the home page with the user's e-mail stored locally. Choosing log out from the home page menu should end the session and return to the login screen.

The test class already registers users through RegisterPage1 with a helper that fills the form, submits it, settles background work via Start.settle and returns the next started intent. It also has tourSeen, open, nextAfterClick and Start.land for moving from DemoSplashScreen onward. The login screen and the logout menu item have no coverage. I'll seed a user with UserFunctions.registerUserTest instead of driving the registration form again. Registration is already tested, and this keeps the new test about login only.

I'll add a sibling helper next to the register one. It sets loginEmail and loginPassword, clicks btnLogin, settles, and returns the next started activity, or null if none opens. It mirrors the existing helper so both read the same way. Clicking btnLinkToForgotPassword should produce an intent whose data string is the forgot-password URL I expect the app to use. With the wrong password, no activity should start, and the login_error TextView should read "Incorrect e-mail address or password". I'm assuming that is the exact wording the app shows. Reading the TextView needs the TextView import.

The correct password should open HomePage, and DatabaseHandler.getUserDetails should report the same e-mail. That shows the session was persisted and not merely that a screen switched. For logout I'll use shadowOf(home).clickMenuItem(R.id.action_logout) and settle again. Then I assert two things: UserFunctions.isUserLoggedIn is false, which needs the assertFalse import, and the next started activity is LoginActivity. I compare class names because the intent's component is the simplest reliable handle. The one subtle point is order: getNextStartedActivity consumes intents. So the failed login must be checked before the successful one, or a stale intent could be mistaken for the next screen.